When the keyboard opens on the save card details screen, the content scrolls far too much. The keyboard inset grows in steps while its animation runs, and each step scrolls by the whole current height, so the scrolls pile up. The content should move up only as much as the keyboard actually grows, and should still not scroll back when the keyboard closes.

Right now a LaunchedEffect keyed on keyboardHeight launches a new coroutine in the composition-level coroutineScope for every height change. Each one calls animateScrollBy with the full current height. During the IME animation the inset reports many growing values. Because those launched animations are not cancelled by newer ones, every step scrolls by the entire height so far, and the total scroll ends up much larger than the keyboard. The comment says this was deliberate, to avoid cancelling an animation part way, but that is exactly why the amounts add up.

I'll keep the last seen height in a remembered mutableStateOf(0) and scroll only by the difference from the previous value, and only when that difference is positive. Closing the keyboard then lowers the stored height without scrolling back, and reopening it starts again from a low base. Since the inset is already animated, I'll call scrollBy directly inside the effect rather than animateScrollBy in a separate launch. Cancelling a stale effect is harmless now, because the next one scrolls by its own delta, so coroutineScope is probably no longer needed here, and that should be checked. scrollBy still clamps at the end of the content. A test should drive the inset through several rising values and assert that the total scroll equals the final height, or stops at the max if there is not enough content. It should also check that a shrinking height causes no scroll.